The magmatic splatter block has no way to spread itself across neighbouring faces the way other multiface blocks (like glow lichen or sculk veins) can. Other code needs to grow or place splatter across adjacent faces, so the block has to expose working spreading behaviour.

MagmaticSplatterBlock extends MultifaceBlock and carries a PERSISTENT boolean. On random tick, a non-persistent splatter simply removes itself. It never provides a spreader, so callers that want to spread splatter to adjacent faces have nothing to call. Glow lichen and sculk vein handle this by holding a MultifaceSpreader built from the block and returning it from getSpreader. I'll do the same: a private final MultifaceSpreader field created with this, plus a getSpreader override. The default spreader config is probably enough for now. Writing a custom spread config just to copy vanilla rules isn't worth it.

I'll keep spreading out of randomTick. That keeps the existing removal behaviour unchanged, and the callers decide when splatter spreads. Those callers, probably a projectile or effect in another file, still need to be wired up.

One edge case needs a look. Spread faces are built from the block's default state, so PERSISTENT on new faces probably comes from that default and not from the source block. A test should check that spreading from a splatter face places splatter on a valid adjacent face, and should check what PERSISTENT the new faces get.